The artwork load callback for the overlay background does not fit the code around it. Its stale-load check reads a token field on the request that is not the counter the request actually advances, and its failure log call passes arguments in a form the logging helper does not take. The goal is that it builds again and that late successes from an earlier show are still ignored.

Today `onSuccess` compares the captured `token` against `request.artworkToken`, and applies the artwork only when they match. The request's per-show generation counter is called `showGeneration`, so the check should read that instead. `artworkToken` probably either no longer exists or is not the value bumped on each show, and a check against it would not reliably drop stale results. I'll switch the comparison to `showGeneration` and fix the comment to match. I'll leave `onError` and cancel without the check, as the comment says. The failure path still invokes `errorCallback` unconditionally.

`onError` calls `LogUtils.logJoined` with three text pieces before the priority and tag. The helper probably takes two text parts, so I'll concatenate the throwable message with the " → PixelCopy/Logo-Fallback" suffix into the second argument. The logged text should stay the same.

A test should check three things. A success whose token equals `showGeneration` is applied. One whose token is older is ignored. An error still fires the fallback callback.